The result-intent key constants in GaoDeMapDetailActivity are spelled with a doubled underscore (EXTRA__NAME_ADDRESS and its siblings), which looks like a typo and breaks the usual EXTRA_ naming. Callers reading the picked address, latitude and longitude should get correctly named constants. The key strings and the result data must stay the same.

Today the activity declares three package-private constants, EXTRA__NAME_ADDRESS, EXTRA__NAME_LATITUDE and EXTRA__NAME_LONGITUDE. They hold the strings "address", "latitude" and "longitude". In onClick they key the Intent passed to setResult(10, target): the title of mClickMarker and the latitude and longitude of location. The doubled underscore is only a spelling slip. I rename the three to EXTRA_NAME_ADDRESS, EXTRA_NAME_LATITUDE and EXTRA_NAME_LONGITUDE and update the three putExtra calls to match. The string values stay untouched, so any receiver that reads the extras by literal key keeps working. Only the Java identifiers change.

The constants are package-private, so other classes in the same package may refer to the old names. Probably the activity that launches this screen and handles result code 10 reads them. I still need to search the package for EXTRA__NAME_ references and rename them together, or the build breaks. There is no behaviour to test beyond that. Any existing check that the result intent carries "address", "latitude" and "longitude" should pass unchanged.